The lock settings screen opens with the lock's key, but its rows are never filled from the lock itself. The screen only reloads general device data, so it never asks the lock for its settings keys. As a result, a row such as fast unlock cannot show the lock's real state. After a sub-screen saves a change, the screen does not read that change back. The lock settings screen should ask the lock for its settings keys both when it opens and when a sub-screen returns. Its rows should then reflect and change what is on the lock, and a test should prove it.

Today `LockSettingActivity` calls `DeviceManager.getInstance().queryDeviceState` with a `SettingCallbackDispatcher2` of kind 2 in two places. The first is when it starts with its extras, right after `requestLockConfig()`. The second is in `onActivityResult` when a sub-screen comes back with code 103 and `RESULT_OK`. The dispatcher's own comment describes kind 2 as "device data reloaded". A code 104 result from the locked screen takes a different path and runs the "5000" query again through `requestLockConfig()`.

The trouble is that reloading device data is not the same as asking the lock for its settings keys. The rows on this screen depend on the lock's own answer, which ends up in `lockConfig`. Fast unlock (key 5006) is one example, and the screen reads it through `getLockRequestLocation()`. A sub-screen that saves fast unlock returns code 103. The screen then refreshes the device, but it never asks the lock again, so the saved value is not read back into the screen.

My fix is to call `DeviceManager.getInstance().subscribeFeatures` with the same kind-2 dispatcher at both call sites, in place of `queryDeviceState`. This keeps the rest intact: the loading indicator, the dispatcher kind, and the 103/104 split in `onActivityResult`. I considered routing 103 through `requestLockConfig()` the way 104 does. I decided against it because the "5000" query serves the locked-screen case, and the comments tie the kind-2 path to the sub-screen saves. I still need to confirm that what `subscribeFeatures` delivers is what the kind-2 branch of the dispatcher expects, and that the answer populates `lockConfig`. I will update the dispatcher's comment so kind 2 reads as the lock's settings keys, and update the `onActivityResult` comment to match.

Some edge cases matter. Results other than 103 or 104 with `RESULT_OK` still return early, so a cancelled sub-screen asks nothing. Rows driven by capabilities depend on the lock's caps. In the test, the lock declares `ruc` and `lct` alongside `lum` and `vmd`, so the fast unlock row should be shown, and a lock without those caps presumably hides the row. The lock's answer comes back asynchronously, so any assertion has to wait until `lockConfig` is non-null before checking rows.

The test extends the lock section of `OtherDeviceKindsTest`. The fake lock gains the `ruc` and `lct` caps and a 5006 value of 0. From the lock settings intent carrying key "k-gate", the test opens `LockSettingActivity` and waits for `lockConfig`. It asserts that `rl_fast_unlock` is shown, taps it, and checks that the next screen is `LockFastUnlockActivity`. In that screen it checks that `switch_open_fast_unlock` starts unchecked, which shows the lock's off state arrived. The test then taps the switch, waits for the set-success toast, and asserts that the device's iot 5006 is now 1.

Next, the test taps `ivBack`, asserts the fast unlock screen is finishing, and feeds its result back into the lock settings screen. It then waits until `getLockRequestLocation()` reads 1, which pins down the re-query after a 103 result. Finally, it taps `rl_lock_correct`, waits for the device to gain a 5008 value, and asserts that the value is within 60 seconds of the phone's current time in seconds. The class's header comment also needs a sentence saying that the lock settings rows open their screens from the lock's settings keys and that changes reach the lock.